Across the app, the Realm database instance is obtained through an unclear accessor, `Realm.X()`, instead of the standard Realm API. In the 500-error dialog path this makes the code hard to read and maintain. Callers should get the default Realm instance in the normal, recognizable way, and behaviour should stay the same.

In this error-dialog task, the `PreviewConfigActivity` branch calls `DatabaseUtils.ensureShopConfig(Realm.X())`. It then checks `DatabaseUtils.getShopInfo(Realm.X()).getShopUrl()` to decide whether to show the no-connection alert. The name `X()` says nothing about what it returns. The same pattern appears in `DispatchTask`, `ActionRunnable`, `ChatActionRunnable`, `ProductCardBridge`, and the click listeners. Some of these also use aliased imports such as `B_2`, `S_2`, `E_2` and `AppHelper`. I want one consistent spelling, and the correct one is `Realm.getDefaultInstance()`.

The existing comment says `ensureShopConfig` must run before `getShopInfo`, because the result is dereferenced without a null check. That ordering has to stay. I am replacing the accessor in both calls without adding a shared local, so each call still opens its own instance, just as it does today. Instance lifecycle and closing are out of scope here. A test should confirm that the 500 alert still appears when a shop URL is stored and does not appear when none is stored.